Two user-data calls in LoginManager handle server failures badly. The first mapping accepts any response that carries data, even when the server reports a non-SUCCESS code. getUserInfo returns null on failure, which RxJava 2 turns into a bare NullPointerException. Subscribers cannot tell what went wrong. Both calls should emit an error carrying the server's code and message whenever the response is not a successful one with data.

In the first mapping, at around line 200, the guard throws ServerException only when the code is not ApiConstant.SUCCESS and the data is null. So a failure response that still has a data body slips through and gets copied onto the current user, which is wrong. The condition should be an "or": anything other than SUCCESS with non-null data throws a ServerException built from getCode and getMessage. The comment above it has to be rewritten to say that.

getUserInfo returns null from map on a non-SUCCESS code. RxJava 2 forbids null emissions, so subscribers get a NullPointerException with no server code or message. I could filter out failures instead, but then callers would just see completion and never learn about the error. Throwing the same ServerException as the first path is consistent and lets error handlers read the server's code. The apply method then needs "throws Exception", and the Javadoc changes to match. One case stays open: getUserInfo still calls storeUserData with whatever getData returns on SUCCESS, even if that is null. I'm not widening that check here. Tests should cover three cases: a non-SUCCESS response with data in the first mapping errors with ServerException, getUserInfo on failure errors with ServerException carrying the server's code and message, and SUCCESS still emits the data.